Device status handling is inconsistent: some paths treat a clone's status as possibly missing and patch around it, for example by logging "null" or creating one on the fly. Status should always be present on a device and its clones, so these scattered workarounds can go and a real gap surfaces instead of being hidden.

Right now the second data-integration log line in ControllerDataIntegration checks whether deviceclone.getDeviceStatus() is null and prints null in that case. In ControllerMController the code quietly assigns a new EtdStatus to etdclone.status when the status is missing. These guards imply that a clone can come without a status, and each caller handles that in its own way. If status is always set when a device is created or cloned, the guards are just noise, and the lazy creation in the MController path can hide a clone that was built wrongly. I would rather rely on that single invariant than add more checks.

So I drop both guards. That depends on the invariant actually holding. I still need to check the device construction and clone code, because the log line runs before initialiseStatus and would throw a NullPointerException on a status-less clone. A test should check that a freshly created or cloned device reports a non-null status, and that both the data-integration log and the MController status update run without failing on such a clone.